The native activity has a few rough edges that crash or leak. If a recording permission request is interrupted, Android delivers empty results, and the activity indexes the first element and throws. The volume size is queried even when the storage path is null or not a directory. The reader for the built version file is never closed. Interrupted requests should be reported to the engine as denied, and the other two spots should stop crashing and leaking.

In onRequestPermissionsResult, for REQUEST_RECORDING, I forward grantResults[0] to Platform.OnRequestPermissionsResult under the key "RECORD". When the user is interrupted, for example by a configuration change mid-dialog, the arrays come back empty, so that index throws. The engine should still get an answer, and denied is the honest answer, so I send PackageManager.PERMISSION_DENIED when the array is empty. I also extend the comment so it says an interrupted request counts as denied. The test should call the handler with empty arrays and expect "RECORD, -1". It should also keep the existing granted case, which gives 0.

While I'm in this file I'm fixing two small things. The BufferedReader around Engine/Config/Built.version is never closed, so I close it after readLine. getVolumeSize(path) is called on whatever path turns out to be, which may be null or not a directory. I guard it so that case gives a size of 0 instead of passing a bad path in. The same cleanup is running through related classes: Social compares strings with equals, Photo keeps the aspect ratio, and Platform closes its reader and ends its Timer. Their tests are updated alongside.